The AdMob adapter's load callbacks still call the old names of the shared activity-state helper and of the ad listener's error callback, so they no longer match the renamed shared APIs. They should use the current names and keep exactly the same behaviour, so the module builds and events still reach listeners.

Right now InterstitialLoadCallback checks ActivityUtils.isActivityDestroyed(activity) in onAdLoaded and returns early if the activity is gone. Otherwise it fires listener.onAdLoaded(placement). In onAdFailedToLoad it forwards placement, code and message through listener.onAdError. The shared helper and the AdListener2 interface are being renamed: the helper becomes isDestroyed and the error callback becomes onAdFailed. Every caller has to move in the same step. I am not adding compatibility aliases, because that would leave two names for one event. The sibling rewarded and second-interstitial callbacks, the full-screen callbacks and AdmobAdapter need the same renames. Those also cover onAdShowed, onAdRequest and getPlatform. I still need to check any other implementers of AdListener2.

This is purely a rename, so nothing about behaviour should move. A late result on a destroyed activity is still discarded and no loaded event fires. A load failure still passes the SDK's code and message through unchanged. A test should pin both of those. It should check that a load failure reaches the failure callback with the same placement, code and message. It should also check that a destroyed activity suppresses onAdLoaded.